Unmarshalling an mnrf element does not read its content. When the element's handler sees its first event in state 1 (a child such as yes or no, any other child, text, an attribute, or the end tag), it passes that event to a new handler of the element's own type. It should pass it to the handler of the content type. As a result the content is never parsed into the object. The wanted outcome: content events inside mnrf are parsed by the content type's handler and stored on the same object, and parsing then returns to the element handler in state 2.

Inside MnrfImpl's Unmarshaller, every branch for state 1 does the same thing. Entering an element (whether the local name is "no", "yes" or anything else), leaving an element, entering or leaving an attribute, and text all call one of the spawnHandlerFrom… methods. Each call passes a handler built as `((MnrfImpl)(MnrfImpl.this)).new Unmarshaller(context)` with 2 as the state to resume in. The qualifying expression has static type MnrfImpl, so the inner class that gets instantiated is MnrfImpl.Unmarshaller again. The element handler hands its content to another copy of itself rather than to the handler that knows the content type.

In a qualified `x.new Unmarshaller(...)`, Java resolves the member class name against the static type of x. So the fix is to cast MnrfImpl.this to Mnrf1Impl, which is probably the superclass that carries the content model. That selects Mnrf1Impl.Unmarshaller. The enclosing instance is still this object, so whatever the content handler parses lands in the same object's fields, and the element handler resumes in state 2 as before.

I considered writing an unqualified `new Mnrf1Impl.Unmarshaller(context)`, but the explicit cast on `MnrfImpl.this` makes it clear which outer instance is bound. It also matches how the sibling classes express the same thing. I also considered routing the event through some overridable factory method, but that would be a wider change in shape for no gain.

The same mistake shows up elsewhere. NULLImpl uses `new NULLImpl.Unmarshaller(context)` and has to go through Asn1NullImpl. TIFCSIImpl, HlrSubEntryImpl and HlrFunctionImpl need AnyTypeImpl. Other element classes probably follow the same pattern, and I need to look through them for any handler that spawns its own type. The cast has to name the real base class in each file, and that base class needs an accessible inner Unmarshaller that takes the context. Otherwise the expression will not compile, which at least surfaces a wrong guess early.

For edge cases, all state 1 entry points must change together. If even one stays self-referential, an empty element (end tag straight after the start) or a text-only element still goes down the wrong path. The "yes" and "no" branches and the fallthrough currently do identical work, and they stay identical after the fix. I am leaving that redundancy alone.

A test should unmarshal an mnrf element whose content is a yes child, then one whose content is a no child, and then an empty mnrf. It should check that the content value ends up on the resulting object and that parsing completes and control goes back to the parent handler. Similar round-trip checks for NULL, tIFCSI and the Hlr types would cover the other files.